Across the app's adapters, dialogs and activities, view lookups still wrap `getView` and `findViewById` results in explicit casts that are redundant, since those calls already return the target type. Lint flags them and they add noise. Remove them everywhere with no change in behaviour.

In `ToAddadapter.convert`, `tev_weight` and `tev_name` are assigned from `helper.getView(...)` with a `(TextView)` cast in front. `BaseViewHolder.getView` is probably generic over the return type, like `findViewById` on current API levels, so the cast adds nothing. The compiler infers `TextView` from the field type. Dropping the cast keeps the same runtime check, because the generic return still gets a checkcast at the assignment. A wrong id would still fail with a ClassCastException in the same place.

The same pattern runs through many adapters, dialogs and at least one activity, so I'm doing a sweep rather than a single fix. Call sites that pass the result straight to a method expecting another type would need to keep the cast, so I should confirm none are affected. The comment about these fields holding only the last bound row stays as it is. No new test is needed beyond compiling and a quick smoke test that rows still bind their text.